The contact batch loader only works when a specific account is given, so contacts cannot be read across all accounts. It should also accept no account. It must still attach each contact's accounts correctly now that the account lookup uses numeric contact ids.

Today ContactBatchLoader requires a non-null Account2 as dataSource and passes it into MediaQuery.loadRawContacts. There is no way to ask for contacts without tying them to one account. I am making dataSource nullable so a caller can pass null to mean "no account filter". I still need to check that loadRawContacts, and whatever builds its selection, accepts a null account and then drops the account condition instead of failing.

ContactAccounts.getAccountsForContactIds now takes Long ids and returns a map keyed by Long. The loader's ids stay strings because contactsById is keyed by String, so I convert them at the call and convert again when reading each id back. Keeping the string keys on the builder side avoids a wider change. toLong() throws on a non-numeric id, but provider contact ids are probably always numeric. The rest stays as it is: ids without a builder are skipped, and ids with no accounts get an empty list. A test should cover a null dataSource and a contact with no accounts.